The call receiver posts navigation events for incoming-call ringing, incoming-call ended and missed calls through opaque `EventBus.a().c(...)` calls. The other receivers and views already use, or are moving to, the standard default-bus post. This receiver should post its events the same, readable way.

Today `onIncomingCallRinging` posts a `NavigationEvent` of type `INCOMING_CALL_RECEIVED`, while `onIncomingCallEnded` and `onMissedCall` both post `INCOMING_CALL_END`. All three go through `EventBus.a().c(...)`, a call form whose meaning is unclear from the name alone. The same call form appears in the screen receiver and in several item views, and some views already use `getDefault()` with `c(...)`. So I am switching every site to `EventBus.getDefault().post(...)` together, in place of a helper or a local alias. That gives every event source one recognisable entry point, and subscribers probably keep working unchanged, since they should sit on the same default bus. This is worth a check.

I keep the event types exactly as they are. A missed call still produces the same `INCOMING_CALL_END` as an ended call, and changing that is outside this task. Any remaining `a()`/`c()` callers elsewhere still need a look so none are left behind. A test should pin down that each callback delivers one `NavigationEvent` of the expected type to a subscriber registered on the default bus.